The callback interfaces that the conversation service implements (the MQTT callback, the relay callback and the ack WebSocket callback) now use a shared, generic set of method names. The service still overrides its own older names, so it no longer satisfies those interfaces and the build breaks. I want the service to implement the interfaces as they now stand, with each incoming callback reaching the existing behaviour: user-list updates, persistence changes, incoming messages, foreground state, read/delivered acks, and connect/disconnect badge updates. Existing callers of the service's current method names must keep working unchanged.

Today `ConversationService` marks `resetState`, `setPersistent`, `onMessage`, `handleAckReadDelivered`, `onDisconnect`, `onPersistenceChanged`, `onUsersListChanged`, `publishConnected` and `updateForegroundState` as `override`. These are the names it used to satisfy through `ConversationServiceBase` and the callback interfaces it lists. Those contracts are moving to generic names elsewhere in the project: `onUsersUpdated`, `onStateChanged`, `publish`, `onPendingChanged`, `showMessage`, `showConnected`, `showDisconnected`, plus several status and progress hooks. The old names therefore no longer override anything, and the new abstract members have no implementation, so the class won't compile.

One option is to rename the service's methods to the interface names. I don't want that. `onMessage`, `resetState`, `handleAckReadDelivered` and the rest describe what this class does. Other code in the class, and probably elsewhere in the app, calls them by those names. Names like `showMessage` for an ack handler or `showDisconnected` for a badge reset would be misleading inside the service. So I keep the existing methods as plain public functions and drop `override`. `onUsersListChanged` was `public override`; a plain `fun` is public by default, so its visibility stays the same. I then add one small block of overrides that forward to them: `onUsersUpdated` to `onUsersListChanged`, `onStateChanged` to `onPersistenceChanged`, `publish` to `onMessage` with all six arguments passed through in order, `onPendingChanged` to `updateForegroundState`, `showMessage` to `handleAckReadDelivered`, `showConnected` to `publishConnected`, and `showDisconnected` to `resetState`. A short comment over the block explains why these adapters exist.

The interfaces also require `showConnecting`, `showProgress`, `hideProgress`, `onCancel` and `showStatus`. Nothing in the service reacts to those events today, so they get empty bodies. That keeps behaviour identical to what it was before the interfaces grew. `setPersistent` and `onDisconnect` also lose `override` but get no adapter, because none of the new callback names map to them. I still need to confirm nothing relied on calling them through the base type.

A few edge cases follow from the delegation. `handleAckReadDelivered` parses with Gson before launching its work, outside `runCatching`, so a malformed payload throws to its caller. Through `showMessage`, that caller is now the ack WebSocket client. I need to check how that client handles a thrown exception so one bad frame doesn't take the connection down. `resetState` posts -1 to `badgeCountLiveData` and `publishConnected` posts 1, both via `postValue`. They stay safe to call from whatever thread the relay or socket uses. In `onStateChanged` the parameter is named `connected` but feeds `onPersistenceChanged(isPersistent)`. I should double-check against the interface's documentation that the flag really means persistence and not connection state.

Outside this file, the base class presumably drops its abstract declarations of these methods. The MQTT, relay and ack publisher implementations presumably now invoke the new names. Any code that held the service as `ConversationServiceBase` and called `resetState`, `setPersistent` or `onDisconnect` through it needs a look, since those calls would no longer resolve through the base type.

Tests should check the routing as seen through each interface type. `publish` should reach `onMessage` with identical arguments. `showConnected` should leave the badge LiveData at 1 and `showDisconnected` at -1. `showMessage` with a valid ack payload should trigger the read/delivered update, and a malformed one should throw. `onPendingChanged` and `onUsersUpdated` should reach foreground state and the user-list workflow. The no-op callbacks should leave badge count and connection state untouched.